Wallet screens convert the balance from hundredths of a yuan to yuan for display and for the pay checks, and today that conversion can probably fail when the cached wallet or server response carries an empty or missing balance. The recharge page, for example, formats the balance on every resume with no guard. Amount arithmetic should go through one shared decimal helper across the wallet, recharge, no-password-limit and payment-selection screens, and a missing balance should not crash these pages.

In the recharge activity, onResume sets the fee label from MathExtend.divide of the cached wallet balance by "100" to two decimals. The submit path uses MathExtend.multiply to turn the preset 100, 200 or 300 options, or the typed amount, into hundredths before parsing a float. Nothing before the onResume division checks the balance. WalletHomeActivity checks for null and empty in one place, but not where it reads jwallet.optString("balance"), which gives an empty string when the field is missing. So a missing balance probably reaches the division as a non-number and fails.

I am moving these call sites to DecimalUtils in util2. Division goes through divideSafe and multiplication through multiply, so the recharge screen, wallet home, the no-password-limit screen and SelectPay all share one helper instead of the older MathExtend. Guarding each call site by hand would repeat the check the home screen already has in many places and would still miss the next caller. Each of these files swaps its import. I still need to look for other MathExtend users before deciding whether that class can go.

SelectPay needs the most care. It parses the divided balance and the no-password limit with Float.parseFloat and compares them with the fee. So for null or empty input, divideSafe has to return something parseable rather than an empty or placeholder string. I still need to confirm that in the helper. Tests should cover that divideSafe turns "12345" into "123.45" and "5000" into "50.00", matching the comments. They should also cover what it returns for null and "". Finally, multiply of "100" by "100" should still parse to the same float the recharge flow sends.